In ThrowableFormatter, the method that appends a single stack frame to a StringBuilder stores its working builder in a local called `sb2`. The name says nothing about its role and reads like a throwaway. It should get a clear, descriptive name so the method is easier to read and maintain. The formatted output must stay exactly the same.

The frame-appending method takes a StackTraceElement, an optional StringBuilder `sb` and a `showLineNumbers` flag. It first checks PatchProxy for a redirect. Otherwise it picks a builder: a new one if `sb` is null, or `sb` itself. It appends either "\n<(%s:%s)" or "\n<(%s:%s:%s)" and returns that builder. The line number is left out when line numbers are off or the number is negative. The local holding the builder is called `sb2`, which hides that it is simply the destination the text is written into.

I'll rename it to `target` at its declaration, in both null-check branches, in both append calls and in the return. This is a local rename only. The PatchProxy dispatch, the method signature, the format strings and the branch conditions all stay as they are, so callers see no change. Nothing outside this method can refer to the variable. I'll keep the null check as an if/else and not fold it into a ternary, so the change stays purely about naming. Any test should pin the current behaviour. With a null `sb`, the method returns a new builder. With a given `sb`, it returns that same instance with the text appended. A negative line number or `showLineNumbers` false gives the two-field form, and otherwise the line number is included.